The shared button labels used by the desk dialog and the main screen can only be reached through opaque numeric names like `lambda$-483717743`. Nobody can tell which one is "Save", "Cancel" or "Confirm" without opening the holder objects. Give each label a name that says what it shows, so the dialog code and the screens using it can be read and maintained. Behaviour must not change.

DeskForm takes its default `ok` content from a numbered val in `ComposableSingletons$MainActivityKt`, which is the "Подтвердить" label. DeskDialog chooses the button contents based on whether the form has fields. A question form uses `form.ok` and the main-activity "Отмена". A field form uses the DeskKit "Сохранить" and "Отмена" vals. Every one of these is referenced by a hash-like name, and that is why the code is hard to read. I am renaming the vals in both singleton objects to confirmLabel, saveLabel and cancelLabel. The other main-activity entries get names of the same kind: shellContent, appContent, backLabel and so on. I am keeping them as object vals rather than inlining `{ Text(...) }` at each call site. The DeskKit object's comment says this gives every caller one shared lambda instance instead of one per composition.

Both objects end up with a val called cancelLabel. They are separate instances, and the comment there says editing one leaves the other alone. I keep both and qualify each by its object, so that independence holds. The other references need updating too: MainActivity's setContent, the InspectionApp buttons through `labels`, and the comments that cite old names. Nothing here changes at runtime. A compile, plus a check that the question dialog and the field dialog still show the same button texts, is enough.